Every screen that lets the user take or pick a photo handles the result itself. Each one keeps its own request codes for camera and album. The camera screens keep the returned image Uri in a field, and each screen decodes the bitmap in its own onActivityResult. The merchant registration screen is one of them. This logic is the same in several activities, and it is easy for the copies to drift apart. The wish is for the merchant registration screen to behave as before when taking or picking its logo, license and list photos, with the decoding handled once in the shared photo helper.

Right now MarchantRegisterActivity defines REQUEST_CAMERA as 0 and REQUEST_ALBUM as 1. takePhoto stores the Uri that photoUtil.takePhoto returns in imageUri, and pickPhoto calls photoUtil.callPhoto with the album code. In onActivityResult it returns early unless resultCode is RESULT_OK. For the camera code it decodes the stream opened from imageUri and catches FileNotFoundException. For the album code it asks photoUtil.getCallPhoto for a path and decodes that path unless it is empty. After that, a null bitmap returns early and the isList flag decides where the image goes. UserSelfActivity and the car add and edit screens probably carry the same block.

The cause is that PhotoUtil knows how to launch the intents but hands the decoding back to each caller. So each caller has to remember the Uri and the request codes. I want PhotoUtil to own both request codes as public constants, CAMERA and ALBUM. It should also remember the camera Uri itself and give back a decoded bitmap from one getPhoto(requestCode, resultCode, data) call. This screen then only keeps its isList flag and what it does with the bitmap. I could have added a small shared base activity for the decoding instead. But UserSelfActivity and the car screens already hold a PhotoUtil, so putting the logic in the helper they all already hold fits better.

getPhoto has to keep the present behaviour. It returns null when resultCode is not RESULT_OK, when the camera stream cannot be opened, when the album path is empty, and when the request code is not one of its own. The last case matters because REQUEST_PERMISSION (105) stays in this activity, and other results may arrive here too. The existing null check after the call then covers all of these. The camera constant must still be passed to takePhoto so that getPhoto recognises the result. Since PhotoUtil now holds the Uri, it must survive until the result comes back. If the activity is recreated in between, the Uri could probably be lost, and that still needs a look.

The other photo screens move to the same calls, and the now-unused imports and fields go. A test should check four things for getPhoto: a cancelled result gives null, a camera result decodes the stored Uri, an album result with an empty path gives null, and an unrelated request code gives null.